The APPPath database bean declares its table and columns with annotation types whose names (b_2, a_2) say nothing about their role. Other code is moving to xUtils for its database and HTTP work. The bean should be mapped with readable xUtils annotations, and the stored table and column layout must stay exactly as it is now.

Right now APPPath is marked with @b_2(name = "APPPath"). Its four fields carry @a_2 with column names. The key is path, mapped to "_cahe_path" with isId = true and autoGen = false. The other fields are names, packages and des, mapped to "_appName", "_packeName" and "_des". The scan task reaches this table through GlobalHolder.db. It is being switched to org.xutils DbManager and Selector, so the bean has to carry the annotations that layer reads. I'll use xUtils' @Table and @Column with the same attribute values.

I'm keeping the misspelled "_cahe_path" and "_packeName" on purpose. Renaming them would probably make rows already written under those names unreadable. The key is still not generated, so every row needs a distinct path before saving. Other beans that use the same annotations probably need the same treatment, and that still needs a look. A test should save and reload an APPPath through DbManager and check the table name, the column names and the id handling.